The supported-banks loader refers to an installment bank filtering step that the payment flow no longer provides under that name. The loader should again filter the fetched banks by the payment method and amount before they are mapped into a payment action, so that installment bank lists build and show correctly.

When `isValid` is true, `SupportedBanksLoader.apply` fetches banks from `source.paymentRepository.getSupportedBanks`. It then composes them through `InstallmentBankTransformer(paymentMethod, amount)` and maps them with `InstallmentBanksMapper(this)`. When `isValid` is false, it returns `Single.just(PaymentAction.Idle)`. The transformer the loader now needs is `InstallmentBanksTransformer` in `app.di`, so the reference to the old name is the problem. Other parts of the payment code are being aligned in the same pass, with interactor calls and parameter names changing.

I plan to reference it by its fully qualified name, `app.di.InstallmentBanksTransformer`, instead of adding another import, so it is clear which package the loader depends on. I will also update the comment above the call to use the new name. I am adding the `Bank` import too, probably because the transformer's types need it, though that still needs a look. The invalid branch stays as it is. A test should check two things: the fetched banks reach the mapper only after filtering with the same `paymentMethod` and `amount`, and `isValid = false` still yields `Idle`.